Automatic activation from the boot receiver can stay blocked after a reboot. The 15-minute spacing between registrations is measured against the stored last registration time. That time comes from a clock that restarts at boot, so a value saved before a reboot can sit ahead of the current clock and keep blocking activation. Separately, two broadcasts arriving at once can both pass the check and register twice. After a reboot, activation should go ahead, and simultaneous broadcasts should lead to a single registration.

Today, when one of the listed broadcasts arrives, onReceive reads System.nanoTime() and AppSettings.lastRegisterTime. It returns early if isRegistering() is true or if the difference between the two is under 900000000000L, which is 15 minutes in nanoseconds. Otherwise it stores the current time, sets the registering flag, calls ActivationManager.register synchronously and clears the flag. nanoTime restarts at boot, so a stored value from before a reboot can be larger than the current clock. The difference is then negative, it counts as "too little", and the register call never happens. The check and the write are also separate steps, so two broadcasts handled together can both pass before either writes.

The fix is to accept only differences that fall in 0 until 900000000000L. A negative difference then means the time is from an earlier boot and does not block. I could switch to wall-clock time instead, but it can be changed by the user and jumps on time sync. Treating a negative gap as stale keeps the monotonic clock and its meaning. For the race, I put the read, the comparison, storing lastRegisterTime and setRegistering(true) inside one synchronized block on BootReceiver. The register call stays outside the lock so the lock is not held during network work. The stored time is still written before registering, so a failed attempt still blocks retries for the full interval.

A test should set lastRegisterTime to an hour beyond the current nanoTime, deliver ACTION_POWER_CONNECTED, and expect a device to reach the test server.